The category list adapter no longer compiles against the project's current Kotlin runtime helper and the current shape of `CategoryItem`. Its parameter null checks call an `Intrinsics` method that the rest of the code base is moving away from. Its bind logic also reads category data through getters, while `CategoryItem` now exposes that data as plain fields. I want the adapter to build again and behave as it does today. A null argument must still fail fast and name the offending parameter. The category rows must still show the same title, favourite heart and selection state.

The `CategoryAdapter` constructor guards `context`, `categories`, `favimtiesId` and `listener` with `if (x == null)` blocks that call `Intrinsics.throwParameterIsNullException` with the parameter name. The same pattern guards `parent` in `onCreateViewHolder` and the cast holder in `onBindViewHolder`. The bind code reads `category.getTitle()`, `category.getId()` and `category.getSelected()` on the `CategoryItem` it pulls from `categories`. It also compares `categories.get(position).getId()` against `selectedId` to mark the current row.

There are two problems. The first is the null-check helper. Across the project, checks are moving onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, replacing `throwParameterIsNullException` and the unclear `h_2.a` and `i.p.c.Intrinsics.a` calls. The adapter is probably one of the places still on the old helper. The second is the accessors. `CategoryItem` declares `public boolean selected` as a field, and its title and id are probably public fields as well rather than getter-backed properties. That means `getTitle`, `getId` and `getSelected` probably do not resolve. I still need to check the `id` and `title` declarations. I also need to confirm that `setSelected`, which bind keeps calling, really exists on the class. If it does not, that call has to become a field assignment too.

For the null checks, I keep the existing `if (x == null)` wrappers and only swap the call inside them for `checkNotNullParameter(x, "name")`. I could drop the wrappers and call the check unconditionally. Keeping them leaves the structure identical to the other constructors being converted, such as `SpinnerAdapter2`, `ItemSpacingDecoration` and `IdTitle`. The check only runs when the value is already null, so it always throws, and the exception still carries the same parameter names. Those are the Spanish ones `"categorias"` and `"idCategoriasFavoritas"` for two of the constructor arguments, which I leave untouched. In `onBindViewHolder` the checked value is the cast `holderCategory` under the name `"holder"`. For the accessors I read the fields directly: `category.title`, `category.id` and `category.selected`. I make no change to how the values are used.

For edge cases, `id` is used both boxed as a `Long` (the `favorites.contains(id)` lookup) and in primitive comparisons against `998L`, `999L` and `selectedId`. Switching from a getter to the field must not change boxing semantics. If the field is a primitive `long`, the comparisons become simpler, and the boxing into `Long id` still makes `contains` work on the boxed list. Beyond the adapter, the other null-check sites move to the same helper. `Dimens.INSTANCE` callers switch to `Dimens.lookup`. `BaseFragment.initViews` gets an empty default so subclasses that do not override it still compile.

A test should pin down a few things. Constructing the adapter with a null `context` or `listener` should throw a `NullPointerException` whose message names that parameter. Binding a category whose id is in `favoriteIds` should leave `selected` true and show `ic_favorite_24px_red`. An id not in that list should show `ic_favorite_24px_grey300`. Categories 998 and 999 should not take the favourite branch. The row whose id equals `selectedId` should end up with its `itemView` selected.